The payment web view client hides its title view by passing a bare integer to setVisibility. Without looking up Android's constants, nobody can tell whether that hides the view, makes it invisible or shows it. The call should say plainly that the title view is hidden, with no change in how the app behaves.

When a page finishes loading, PaymentWebViewClient hides titleView in both switch branches, the type 0 case and the default case, by calling setVisibility with the literal 8. That is View.GONE, so the view stops taking up layout space. The number only means something to someone who has memorised the constants, and it could easily be mixed up with INVISIBLE or VISIBLE. AddPointActivity and the response handlers are being moved from bare 8 and 0 to View.GONE and View.VISIBLE at the same time. I want this class to follow the same convention, so I am using the named constant here rather than adding a comment next to the number.

The change only needs the android.view.View import and View.GONE in both branches. Nothing else in the method moves: the razorpaySuccessUrl check, the Basic credentials built with Base64.NO_WRAP, and the getPaymentStatus enqueue all stay as they are. The resulting value is the same, so behaviour should not change. A test would load a page in each mode and check that titleView ends up GONE rather than INVISIBLE.